In the chapter-end single-book recommendation view, the book card's look depends on whether the app is a debuggable build, not on the reader's day/night theme. Debug builds look different from release builds, and night mode is ignored. The card should follow the current night-mode setting.

When a book is bound, the view sets a local boolean named isDebugMode from ServiceLocator.getApi(AppAbilityApi.class).isDebuggable(). It then goes on to tag and configure the cover view. Whatever that flag drives further down therefore depends on the build type. The reader's chosen theme plays no part. That is probably a mistake: it is a build property standing in for a presentation choice. The correct input is the current context's night state, which SkinHelper.isNightMode(getContext()) provides.

I keep the local name as it is so the change stays small, even though "isDebugMode" now misreads. Renaming it is worth a follow-up. The AppAbilityApi import is no longer used and goes away. ServiceLocator may still be used elsewhere in the class, so I leave that import alone. SkinHelper has no new import, so I should confirm it is already imported or in the same package. A test should bind a book under a night-mode and a day-mode context and check that the card's appearance follows the theme, whatever the build's debuggable state.